In the lock wallpaper style initialization of InspirationThemeProvider, the concurrent jobs carry numbered names like lockWallpaperJob0 and lockWallpaperJob2. They sit beside descriptively named siblings such as lockImageMatrixJob, lockWallpaperUriJob and thumbnailJob. A reader checking which work the joinAll calls wait on has to trace each launch to find out what it does. The same numbered style shows up in the pad and fold theme-apply code. The job names should state what each job does, so the wait-before-return guarantee can be checked at a glance. Behavior must not change.

In initLockWallpaperStyle there are two branches, selected by whether lockFromThemeStore is 0. In the first-apply branch, a job named lockWallpaperJob0 runs updateLockImage. It is joined together with lockImageMatrixJob and lockWallpaperUriJob. In the repeated-apply branch, lockWallpaperJob0 runs ThemeStoreLockImageSetter and lockWallpaperJob2 runs LockWallpaperResolver. Both are joined with thumbnailJob. The comments say the style is only returned after every job finishes. The numbered names hide which job fills which part of lockWallpaperStyle, and they clash with the descriptive names used next to them.

Both branches launch a job that sets the lock image, so I'll call it lockImageJob in each. The resolver job in the repeated branch produces the resolved URI, which matches the first branch's lockWallpaperUriJob, so it takes that name. The two branches are separate blocks, so reusing the same names in both causes no shadowing or clash. I'm choosing names that describe each job's role rather than numbering them differently, because the neighbors (lockImageMatrixJob, thumbnailJob) already follow that pattern. I'll rename every use, including each joinAll argument list, so the set of jobs being awaited stays the same.

The sibling apply classes get the same treatment. PadThemeApply's applyJob1 and applyJob2 become homeApplyJob and lockApplyJob. FoldWallpaperThemeApply's sceneApplyTask, sceneApplyTask2 and sceneApplyTask3 become aodApplyTask, deskApplyTask and lockApplyTask. I have to be careful there: a nested block earlier in the fold code also uses the name sceneApplyTask, and it must stay untouched. The isCancelled checks must still cover the same jobs. No new behavior means no new test. Existing tests around theme apply and lock wallpaper style should still pass, and a compile confirms that no stale reference remains.